The event persistence methods in the calendar code are named for the wrong actions. Adding a new event calls something named "delete", and removing events from a day calls a plain "delete" whose actual work is closing the event's calls. The names need to say what each call really does (insert, update, cancel, delete), so the calendar screens stop reading as if they do the opposite.

In this fragment, a new event is added to the events list and then written with deleteInTransaction, which in CalendarEvent calls deleteFrom. That goes through EventDao and commits on any nonzero count, so it is really an insert. The two places that clear a day's events call event.delete(). That method closes the calls for the event before the event write and commits only when the count is exactly 1, so "cancel" describes it better. The neighbouring methods are just as confused: removeInTransaction really updates, and saveInTransaction(cleaned) deletes.

I am renaming these methods in CalendarEvent rather than adding correctly named wrappers beside them, because leaving the old names in place would keep them misleading. Every caller has to move in step, including SyncTask, CallGeneralFragment, CalEventFragment, CalendarEventView and EventSync. The renamed methods keep their bodies, so behaviour should not change. The insert still commits on any nonzero count, and the per-day removal still needs exactly 1. Tests should pin both of these.